The create-island screen no longer builds. The shared layout binding it inflates has been replaced and its view IDs renamed. Several UI helpers it calls are now extension functions, and the dp conversion, the analytics reporter and the picture-selector result path are all reached differently. The screen needs to compile against the current APIs and behave exactly as before. That means an empty title still shows the empty-name toast, tapping either cover area opens the 1:1 image picker, and the header snapshot or the picked image is still used as the cover. It also means the create request carries the same title, cover URL and type.

The activity inflates UserProfileBinding4 but still refers to the old view IDs: clearEdittext for the title input, tvCreate for the create button, tvPrivacy for the agreement link, flDefCover for the default cover frame and ivCover for the picked cover. In the new binding these are searchEditText, action, title, container and avatar. The roles are unchanged: the input still takes the 32-byte MaxBytesInputFilter, the touch handler still moves focus and clears the clear icon, and both cover views still open the picker. So the fix is a mechanical rename at every use, including the default-title setText and the title param in createIsland.

The helpers moved as well. setDebouncedClickListener, loadImageDefault, setInvisible, showView, captureScaledBitmap and truncate are called as top-level functions taking the view or string as their first argument. I'll call them as receivers instead, for example vb.action.setDebouncedClickListener, vb.header.captureScaledBitmap, vb.avatar.loadImageDefault(this, coverPath) and nickname.truncate(2). The return@setDebouncedClickListener label still names the lambda, so the early return on an empty title keeps working.

A few calls need more care. The dp extension import is gone, so I'll use AppUtils.dp2pxTyped(60f). The receiver form of captureScaledBitmap takes an Int, so I convert with toInt(). I'll check that this truncation matches the size the old call produced. The empty-title check becomes isNullOrEmpty, which is probably needed because the text is now nullable; a null and an empty string both show the same toast. FileUtils.clearDirectory gets externalCacheDir?.path.orEmpty(), which probably means it now takes a non-null String. What it does with an empty path still needs checking, since externalCacheDir can be null. For coverUrl I replace ensureNotEmpty(uploadUrl) with uploadUrl.nullToEmpty(). I'll confirm ensureNotEmpty also returned an empty string for null rather than some placeholder, so the request body stays the same. The picked media path becomes the plain path property instead of the path() extension. I'll confirm it still returns the same local path that loadImageDefault and the later upload expect.

The picker builder no longer offers isEnableGifCrop, so I'll drop that call and keep isGif, compression, cropping, the 375 by 375 ratio and the fixed crop frame. I still need to check the library's default for cropping GIFs, because if the default is to crop them, the picker behaves differently from before. Page-view reporting now calls AppReportEventUtil.reportPageView directly, with the same event name. showImgPicker carries the @Names permission annotation and goes from private to internal. Probably whatever handles that annotation calls the method from outside the class, but that wiring still needs a look before I rely on it.

I considered keeping the old helper imports through local wrappers so the bodies could stay untouched. Other screens are migrating to the receiver forms and the new binding names, so wrappers would only leave a second API in place. Renaming at each call site keeps this file consistent with them.

Tests should cover a few points. An empty or null title shows user_profile_preview_name_empty_tips and does not upload. After a pick, coverType becomes 1, the avatar is visible and the container is invisible. createIsland sends the input text as title, an empty coverUrl when nothing was uploaded, and type as "0" when the intent has no is_game_title_id. The header snapshot is requested at the 60dp size.